In a one-to-one chat's details screen, the action buttons row offers only the call button; chat, IP video call and share never appear, even when those services are on. The chat button should be offered for any peer that is not anonymous, and tapping it should open that chat. Each button should appear exactly when its service is available, as the contact profile already does. Today users cannot go from the details straight into the conversation or reach the other actions.

The provider loops over capabilities and skips any whose ordinal is not 23, and also 23 itself when `CallUtils.isCallActionAvailable()` is false. So only the call ever gets an item. Even if chat got past that filter, its branch (case 3) calls `UriUtils3.isAnonymousUri(uri)`, ignores the result, and sets `uris` to null. The button would then stay unavailable anyway. Both spots need fixing.

I want the filter to follow each service's own switch, like the contact profile's items. The call keeps its current test, `isCallActionAvailable()`. Ordinal 5, the IP video call, passes only when `ConfigurationCache.INSTANCE.getRcsIpVideoCallAuth()` is non-zero. Every other capability, which covers chat and share, passes only when `CallSettings.isMessagingEnabled()` is true. I could list each ordinal that should pass and keep the rest hidden. Tying the leftovers to messaging is more compact and fits chat and share, but any other capability that reaches this loop will now show whenever messaging is on, so that still needs a look. That also means two new imports. In case 3, `uris` becomes the singleton list unless the uri is anonymous, in which case it stays null. An anonymous peer therefore still gets no usable chat button. Filtered out and available are two separate steps, and later per-capability logic, such as the call-service filter, still decides whether the action works.

A Robolectric test should open a 1:1 chat and then its details activity, with calls allowed and a seeded contact. It should assert that `callActionButton` and `imActionButton` are both shown and enabled. Clicking the chat button should start `SingleChatActivity` with the peer's URI as the PHONE_NUMBER extra.